On the phone verification screen, tapping the resend-code button disables it, but it never becomes usable again. There is no visible countdown, so the user is stuck and cannot request a new code if the first one does not arrive. The button should show the seconds remaining, count down once per second, and re-enable with its original label when the count runs out. It should also pick up correctly after the screen comes back into view.

Right now the `worker` runnable only paints the button once. If `retryCount` is zero or below, it makes the button clickable and restores the `get_vcode` label. Otherwise it shows `retryCount` plus the seconds suffix and then stops. Nothing decrements `retryCount` or reschedules the runnable. The resend handler sets the button unclickable and never resets the count or posts the worker, so the disabled state is permanent. The fix is to make `worker` drive itself. When the count is still positive, it decrements `retryCount` and posts itself again on `myHandler` one second later. The zero branch ends the chain naturally. In the resend path, I reset `retryCount` to `RETRY_COUNT`, remove any pending `worker` callbacks and post it fresh, so a second request restarts the countdown instead of running two chains in parallel.

Lifecycle needs care. In `onDestroy`, I remove the worker callbacks so the handler stops touching a dead activity. In `onStart`, if the button is still unclickable, a countdown is in progress. I remove and re-post the worker so the label refreshes from the current `retryCount` and exactly one chain is running. Tests should check that the label decreases each second, that the button becomes clickable at zero, and that resending resets the count without the ticks speeding up.